When uploading several files and one upload comes back unsuccessful, the screen receives both an error and a success callback. Success should be reported only when every file in the batch uploaded, so the caller never proceeds with a partially uploaded list.

Right now the coroutine in `viewModelScope.safeLaunch` loops over the files and skips any whose `uriPath` is already filled in. For each response it either stores `fileId` and `filePath` on the file or calls `error(response.msg)`. After the loop it calls `success(files)` no matter what happened. So one failed file produces an error callback and then a success callback, and the caller probably goes ahead with entries that have no `uriPath`. The fix is to record a failure during the loop and only call `success` when nothing failed.

I keep looping after a failure instead of returning early. The other files still get their chance to upload, and because already-uploaded entries are skipped, a retry with the same list sends only what is missing. The downside is that several failures each call `error`, so the caller may see more than one error. Exceptions still go to the "网络异常" branch. A test should make one of two uploads fail and check that `error` fires and `success` never does. A second test should check that when all uploads succeed, `success` gets the list with ids and paths filled in.